The FLAC frame reader no longer lines up with the classes it works with. It builds and reads its per-frame decoder state and its frame header through field, constant and type names that those classes now call something else. The header type it uses is a leftover whose name says nothing about FLAC frames. The reader should be brought back in step, so the project builds and FLAC playback decodes exactly as before: same header parsing, same error paths, same buffer sizes. A plainly named header type makes the reader easier to follow and keep correct.

The reader starts a frame by recording the bit position. It then builds a FlacSubframeDecoder, hands it the BitReader, and sets count to the stream's sample depth. It gives it two long arrays of 65536 entries and sets blockSize to -1, meaning no frame is in progress. Later it pulls these back out by casting the reader and the two arrays from the decoder's fields. While parsing a frame header it fills a ChapterLevel with channel count, channel assignment, block size and sample depth, all starting at -1. It resolves the depth, block size and sample rate codes through that class's static tables and its lookup method.

The decoder class has renamed its members. The reader now has to use input for the bit reader and valueHeapKeys and linkedListPrevious for the two buffers, and FIXED_PREDICTION_COEFFICIENTS for the fixed-predictor table. I'm not fond of the two buffer names, because I can't tell how they relate to residual or sample data. Still, they are what the decoder declares, and renaming them again from this side would only push the mismatch elsewhere. For the header I'm bringing in a dedicated FrameInfo with the same four int fields and the same three code tables. Its lookup returns -1 for any code it doesn't list. That keeps every call site shaped as it is: the `== -1` reserved check on depth, and the assertions that a looked-up block size falls in 1 to 65536 and a sample rate in 1 to 655350.

The edge cases ride on the table contents, so I have to check them against the new class. Depth code 0 is handled before any lookup and means "as in stream info". Code 3 is absent from SAMPLE_DEPTH_CODES, so it must still reach the "Reserved bit depth" error and return 0. Block size codes 6 and 7 are read from the header and never looked up. Code 0 must not silently produce a value, because an absent code returns -1, which would trip the AssertionError rather than pass. Sample rate codes 12 to 14 come from the header, and 15 hits the "Invalid sample rate" branch before the default lookup. All of this has to stay intact.

Nothing else in this file should move. The firstByte == -1 path still returns 0. The frame-number check on channelAssignment is unchanged, as is the 1 to 32 depth guard. The buf1 and buf0 locals still take the same two arrays, only reached under their new names, and I need to keep buf1 bound to the former links array and buf0 to the former keys array. Any other code that touched the old decoder fields or ChapterLevel probably needs the same renames. I still need to search the project for remaining uses before deleting anything.

A test should decode a small FLAC stream and compare the samples with a known reference, which covers the buffer wiring end to end. Table-level checks should confirm that each listed block size, depth and rate code maps to its value and that unlisted codes give -1. A crafted header with depth code 3 should make the reader return 0 rather than throw.